The comments dialog breaks when the server refuses a request or cannot be reached. A refused comment (for example, with an expired session) crashes instead of telling the user, and a refused or failed load of comments either crashes or leaves the loading spinner or placeholder row spinning forever, with no message. The dialog should end the loading state in every case and tell the user what went wrong. A rejected comment should stay in the box so the user can send it again.

When a comment is sent, the onResponse callback goes straight to response.body().getResponse(). On a non-success HTTP answer the body is probably null, so it throws. The onFailure path already re-enables txtComment and btnSendComment and shows "Erro ao Enviar Comentário" without touching the typed text. So I can send a non-success response there, with a Throwable carrying the status code, and return early. The toast needs a getActivity() null check, because the callback can arrive after the dialog is gone. For the paginated load, onResponse removes the trailing placeholder or hides preloading, then calls addList on the body with no check. I'll keep the indicator cleanup for every response and only add the list on success. The load's onFailure is empty today, which leaves the spinner up. It should do the same cleanup: remove the last item and notify if the list is not empty, otherwise hide preloading. Then it should show "Falha ao conectar", guarded the same way. The notifications, experiences and feed screens get the same treatment so they behave alike.

A test should sign in, spoil Api.token, and open the comments. The preloading view must end GONE. Sending "Oi" must show the send-error toast and leave the box holding "Oi" and enabled. Then, with the server lost, reopening the dialog must show "Falha ao conectar" with the spinner hidden.